The text editor's data binding class registers the back button's view ID through a different application package's `R` class, while every other view uses the app's own `com.renvotix.photoeditor.photographystudio.R`. The back button should resolve against the app's own resources, like the toolbar and save button, so the binding matches the inflated layout.

In `FragmentTextBindingImpl`, the static `sViewsWithIds` map links layout IDs to binding slots. `toolbar` maps to 1, `btnSave` to 3, `previewTxt` to 4 and `btnColorPicker` to 5, all through `com.renvotix.photoeditor.photographystudio.R`. Only `btnBack` at slot 2 comes from `com.softtechnologies.photo.editor.photoeditor.editorpro.R`. That reference probably fails to compile if that package is absent. If it does compile, its integer may not equal the ID in the app's layout, and the slot 2 field would then stay null when the layout is inflated.

The fix is to point slot 2 at the app's own `R.id.btnBack` and leave the slot number unchanged. I'm using the fully qualified name so it matches the neighbouring lines. The same stray reference appears in the mirror, filter, editor and collage gallery bindings, which need the same correction. The collage gallery one uses its plain `R` import. A test should inflate the text fragment's binding and check that the back-button field is not null and has the app's `btnBack` ID.